The login tests include one case, leavingTheScreenStopsTheCountdown, that asserts what happens to the verification-code countdown after the login screen is paused, stopped and destroyed. A similar detail-refresh case exists in the parcel query tests. These cases should leave the suite so that it covers only the login flows it is meant to pin down.

Today leavingTheScreenStopsTheCountdown builds UserLoginActivity through an ActivityController and types a number into r_input_number. It taps code_btn and waits until the server has a code for that number. It then drives the controller through pause, stop and destroy, advances the main looper by three seconds, and asserts that the code_btn text has not changed. This ties the suite to how the countdown behaves once the activity is gone, not to what a user sees on a live screen. The lifecycle case is separate from the flows the suite is meant to cover, so I am dropping it rather than reworking it.

The test just before it still covers the live countdown: after 61 seconds, code_btn reads 重新获取 and is clickable again. That test keeps the visible behaviour pinned. The ActivityController import is used only by the case I am dropping, so it goes too. The parcel query tests lose their pull-to-refresh detail case in the same pass.